When the daily alarm starts the notification service a second time while it is still waiting for a rank reply from the server, the second start never produces a push. After the first rank fetch finishes, the service's worker stops taking further intents, so anything queued behind it is dropped. Every start should get its own push, handled in order, whether or not another start is already waiting on the server. The tests should cover two starts arriving together. They should also wait for the service to handle its queued work, not for its worker to exit.

Today `fetchScore` in `NotificationService` builds a `Handler` with no looper argument, which binds it to the looper of the calling thread. Because this is an `IntentService`, that thread is the service's worker. The method starts a `RequestThread` and then calls `Looper.loop()` to block until the reply comes. Per the existing comment, the reply handler quits that same looper to end the wait. Quitting the worker's looper does end the wait, but it also ends the worker. Any intent already queued behind the current one is never delivered, and that intent is exactly a second alarm start that arrives mid-fetch.

The existing tests depend on this behaviour. `pushText` joins the worker thread with a timeout, on the assumption that it ends once the rank request is answered, and `noPushWhenPushesAreOff` also joins it. That join only returns early because the looper dies, so the tests are built around the bug.

I still want a blocking wait, because the `IntentService` model handles one intent per `onHandleIntent` call. The wait just has to stop borrowing the worker's looper. I'll start a `HandlerThread` for the reply, bind the handler to its looper, have the handler quit that looper as it does now, and replace `Looper.loop()` with `replyThread.join()`. That keeps the `Handler`/`RequestThread` contract as it is and confines the quit to a throwaway thread, so the worker's looper survives for later intents. A latch or future could also work. The `HandlerThread` option is the smaller change because the handler code already ends its wait by quitting a looper. Since `join` throws `InterruptedException`, `fetchScore` will declare it, and I need to check how `onHandleIntent` deals with that.

The main edge case is that the reply looper must be quit on every path the handler can take, including when `msg.obj` is null. If any path misses the quit, `join` hangs the worker for good. I'll re-read the handler body for that. The branch where no network is available does not go through this wait at all and should behave as before. The server-down case still depends on the request thread posting some message so the handler can quit.

On the test side, the service's looper no longer ends, so joining its thread would just run out the timeout. `pushText` will idle the service looper through its shadow instead, which runs every queued start. `startScheduledService` takes a count and issues that many `startCommand` calls with increasing start ids, and the existing call sites pass 1. The extra `join` in `noPushWhenPushesAreOff` goes away because idling is enough there. `pushText` no longer throws `InterruptedException`.

The new test starts the service twice and idles once. It should pin down that both starts are handled: the events are an INFO push followed by a RECORD push, each with the `0` suffix the existing events show. The notification read back carries the record text for rank "3". Before this fix, the second start would have left only the first event. The existing single-start tests should keep their expectations unchanged.